The code that sizes a spacer view to the status bar height is copied into several places: both status-bar fragment base classes and the base activity. Each copy reads, edits and reapplies layout params by hand. Keep one shared implementation so the behaviour stays consistent and is fixed in one spot.

Today BaseLoadStatusBarFragment.applyStatusBar takes the view from statusBarView(). If it isn't null, the method reads its LayoutParams, sets height to StatusBarUtil.getStatusBarHeight(mContext), and writes the params back. BaseStatusBarFragment has the same three lines. ApiBaseActivity.setStatusBarHeight does the same with `this` as the context. StatusBarUtil already owns the height lookup, so the sizing step belongs there too: a static helper that takes the View and uses view.getContext(). Taking the context from the view means callers don't have to pass mContext. That matters in a fragment, where mContext could differ from or lag behind the attached view.

Once the fragment's last use of ViewGroup goes, that import comes out, and StatusBarUtil gains it. The helper, like the old code, assumes getLayoutParams() is non-null. A view not yet attached to a parent would fail just as before, so behaviour doesn't change. A test should pin down that the spacer's height equals getStatusBarHeight for its context.